The product card composable in ProductCardKt3 does not use the standard Compose UI types. Its public ProductCard function takes a CombinableContext as its modifier, and inside it types modifiers as CombinableContext or EmptyModifier. Layout nodes are configured through NodeSetter fields, and the missing-applier error goes through ComposeErrors. Callers that pass an androidx.compose.ui.Modifier, and neighbouring price-row and button code being moved to the same library types, do not line up with this. ProductCard should accept a plain Modifier and use the library's node setters and error path. Its rendering and recomposition behaviour must not change.

ProductCard builds a nested layout by hand: an outer box, an inner box, an optional column holding price and promo rows, and a bottom action that is either an add-to-cart button or a stepper. The price row further down the file follows the same pattern. Every node goes through the same five steps: set the measure policy, set the resolved composition locals, set the composite key hash, run the reuse action, then set the materialized modifier. The modifier values are typed CombinableContext. The empty starting modifier is EmptyModifier.INSTANCE. The setters are NodeSetter fields on ComposeNodeKeys, and a null applier goes to ComposeErrors.invalidApplier() followed by throw null. None of these are the types Compose UI uses, so the public signature cannot accept a real Modifier, and the setter objects are not the ones the library's node expects.

The fix is a type realignment with no logic change. The modifier parameter and every local modifier (outerModifier, contentModifier, innerModifier, columnModifier, rowModifier, badgeModifier, buttonModifier, columnContent) become Modifier. The base modifier becomes Modifier.Companion, which is the library's empty modifier and the natural receiver for chains such as paddingSymmetric, padding and fillWidth. The measure policy, locals, hash and modifier setters become the Function2 values from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The applier failure becomes ComposablesKt.invalidApplier(). I keep the throw null after it, because the comment relies on it to make sure no node is emitted without an applier.

I considered adding a small adapter that converts a Modifier into CombinableContext at the ProductCard boundary. That would leave the internals alone, but it puts a conversion at every entry point, and the node setters would still not be the library's own. The files that change alongside this one, GptButtonKt, ContentRowKt and ComposableSwitchLambda, move directly to Modifier, ComposeUiNode.Companion setters and ComposablesKt. Doing the same here keeps the call sites consistent, so ProductCard can pass its modifiers into shared helpers without casts.

Several things deliberately stay as they are. ModifierSupport.materialize still does the materializing, even though ContentRowKt moves to ComposedModifierKt.materializeModifier. The factory and the reuse action still come from ComposeNodeKeys, and ComposeNodeSetter.set and run still do the updates. The group keys, such as -467717083, 1517872948 and -462909014, stay fixed, and so does the order of the five node updates. Changing any of those would change slot-table behaviour, not just types. The price-row function gets the same treatment inline: it passes the ComposeUiNode.Companion getters straight into ComposeNodeSetter.set instead of through locals.

Other places need attention too. I need the imports for ComposeUiNode, Function2, Modifier and ComposablesKt. I also need to check that PaddingModifiers, SizeModifiers and the boxScope.align calls take and return Modifier, or the chains will not compile. The setter signatures on ComposeNodeSetter.set probably need to accept a Function2, and I should confirm that. Any callers of ProductCard that still build a CombinableContext will have to switch as well.

A test should render ProductCard with showPromoLabel both true and false, with promoBadge null and non-null, and with different starRating values so both the button and the stepper paths run. It should check that the same node tree and test tags appear as before. It should also pass a caller-supplied Modifier, for example one with a test tag, and check that the outer node receives it. A recomposition test should confirm that changing only the price does not recreate nodes.